In the result grid, a question button whose type is neither right nor wrong keeps whatever background colour its recycled view last had. An unanswered question can then show up green or red after scrolling. It should always show the neutral grey instead.

In onBindViewHolder the adapter sets btn_question's background only in the "RIGHT_ANSWER" branch and, probably, the wrong-answer branch. The final else branch sets only the outline icon through setCompoundDrawablesWithIntrinsicBounds and leaves the background alone. RecyclerView reuses holders, so a button that last showed a right answer keeps its green when it is bound again to a question of any other type. The fix is to set the background colour in that else branch too, to the grey the layout uses, #ff9e9e9e. I could reset the background before the if chain instead, but setting it in the else branch keeps each branch self-contained and matches the two branches above. The comment above the chain also needs updating to explain why this branch now sets a colour.

The type check still uses exact string equality, so any unexpected value also falls into the grey branch. That is the behaviour I want. The grey needs to stay in line with the layout's default. A test should take the holder at position 0, which shows a right answer, bind it again with onBindViewHolder to an unanswered position, and assert that the background is a ColorDrawable with colour #9E9E9E.